The screen-capture result in OcrCaptureActivity is carried in an unclear type, `a4`, whose fields `c` and `k` say nothing about what they hold. This makes the capture flow hard to read and easy to misuse. The result code and data intent should be passed around in the standard AndroidX activity-result type, read through clearly named accessors, with the same capture behaviour as today.

Today `onActivityResult` wraps `resultCode` and `data` in an `a4` and passes it to `CallbackHolder(this, 1).onResult`. `captureScreen` then reads `result.c` and `result.k` to call `ScreenCapture.capture`. The values are right, but the names hide them. I only know `c` is the result code and `k` is the intent from the way they are passed in. AndroidX already has `ActivityResult`, with `getResultCode()`/`resultCode` and `getData()`/`data`. Using it is better than renaming fields on `a4`, because it is the type the activity-result API uses anyway, and I can drop the `a4` import.

The type has to change in every place at once. In `CallbackHolder`'s default branch I cast `obj` to `ActivityResult` and read `getResultCode()` and `getData()`. The branch must keep requiring both -1 and a non-null intent. Anything else still shows the toast and finishes. The `androidx.activity` dependency probably needs checking in the build. Any other users of `a4` still need a look. A test should pin down that OK with data captures a screenshot, and that a non-OK code or a null intent does not.